When a track's stream ends before the requested number of bytes has been sent, for example because one frame has an unusable descriptor, the server's reply never finishes and the client waits forever. The reply should send whatever frames are available and then end cleanly.

Right now `pipeStream` loops until `pending` reaches zero. It writes and decrements only when `amountRead` is positive. A read that throws probably already drops out of the copy, as the doc comment says. A read that returns -1 does neither, though. `pending` never shrinks, the loop keeps calling `read` on a finished stream, and the reply never completes. That fits a track that stops short of `totalBytes`, such as one cut off at a bad frame. I will treat a negative read as the end: break out, still reach the existing `flush`, and update the doc comment to say so. I considered throwing instead, but that would turn a usable partial track into a failed reply, while the throwing case already ends quietly. A zero-byte read keeps looping as before.

A test should take the cached track file and overwrite one descriptor byte. That byte sits after the header, the art (whose size is at byte 24) and the frame count. The test then requests the track with a start in the future and checks that the reply actually returns with 382 frames, so the bad frame and what follows are left out.